Opening the app through app shortcut 10 should land on the amenity reservations screen. Today the start's home step replaces that screen with the dashboard feed. The reservations screen should stay, and tapping the Home tab afterwards should still show the feed.

Right now showHome calls the base implementation and then always swaps in HomeContentFragment for beta users, or HomeFeedFragment otherwise. It does this both at the start and when the Home tab is tapped. With app shortcut 10, onStart probably puts the reservations screen into R.id.fragment first. Then the start's showHome runs and covers it with the feed, so the shortcut's destination is lost. I want only the first showHome call to hold back, and only when something already sits in R.id.fragment. I'll track that with a one-shot flag set on the first call. Every later call, including the Home tab, replaces the fragment as before. A plain launch has nothing in the container, so it still gets the feed. I keep the super call ahead of the check because the bar's items probably come with it.

The test helper that opens the launcher needs an optional intent so a shortcut intent can be passed in. A test should open with HomeActivity.newIntent(app, 10) and the Amenities module seeded. It should wait for the bar to be ready and assert that AmenityReservationsFragment is showing. Then it should tap the Home item and assert that HomeFeedFragment is showing.